The settings tests begin from the company-selection screen. They sign in with company 0 and open drawer items from the drawer on that screen. For a guard with a company, the app now settles on the dashboard's home tab instead. The tests should start there and reach settings through the home tab's drawer, so they exercise the flow users actually see.

Right now `fromDrawer` calls `signIn(companyId = 0)`, asserts the settled destination is `R.id.selectCompanyFragment`, and then calls `performIdentifierAction` on the `navView` menu inside `SelectCompanyFragmentBinding`. That starting point no longer matches how the app lands once a company is set. The drawer now belongs to the home tab nested inside `DashboardFragment`, not to the company-selection screen.

I'm switching to `signIn(companyId = 1)` and asserting `R.id.dashboardFragment` as the settled destination. Then I go through the shared `drawer(activity, item)` helper in `app.testing`, which the notifications and profile tests also use. I won't reach into the child fragment manager inline here. The helper locates the home fragment and idles after the tap, so the explicit `idle()` and the `SelectCompanyFragmentBinding` import go away. The tests that call `fromDrawer` still need a look to confirm their destination assertions hold from the new start. The test itself should pin down the dashboard destination before any drawer tap.